NaviPathOverlay carries a set of alias methods (setTrafficLine, setWayPointMarkerVisible, setRouteWidth, addToMap) that only forward to the real ones. This duplicates the API and muddles what callers should use. Callers should use the primary methods directly, and the redundant aliases should go.

Each of the four wrappers in NaviPathOverlay does a single forward. setTrafficLine calls setVisible, and its doc comment even says so. setWayPointMarkerVisible calls setWayPointsVisible, setRouteWidth calls setLineWidth, and addToMap calls draw. None of them adds behaviour. Removing them is a pure rename at every call site, with no change in what runs. I keep setArrowOnRoute because it is not a forward. It stores its own arrowOnRoute field, and callers still invoke it.

UserNaviMapLineActivity and UserNaviMapLineFragment build the overlay with the aliases. Both need switching to setVisible, setWayPointsVisible, setLineWidth and draw, keeping the same arguments and order. Other callers probably exist too. I need to search the project for any remaining uses of the four names, or the build breaks. There is no behaviour to test beyond compiling. A quick check that a selected route still renders with markers and the expected width is enough.